Running an external command through CRProcessManager can hang forever. This happens when the command writes a lot to one of its output streams and little or nothing to the other. A command that prints a large error log while writing nothing to standard output, or the reverse, never finishes. The caller waits with no end. The manager should run such commands to completion and still capture standard output and standard error separately, whatever the mix or amount of output.

Today the loop takes turns: it reads one byte from stdoutstream, then one from stderrorstream, until both return -1. Each read blocks until a byte arrives or that stream ends. Suppose the child writes only to stderr. The loop sits in the stdout read while stderr fills its pipe buffer, and then the child blocks on its next write. Neither side moves again. The same thing happens the other way round, with the loop stuck on the stderr read while stdout fills. The comment above the loop notes that each read blocks, which is exactly why this deadlocks.

There are other ways out. I could merge stderr into stdout, but callers get stdoutBuf and stderrorBuf as separate results, so that is not acceptable. I could poll available() on both streams, but that means busy-waiting or sleep tuning. So I will give stderr its own reader thread that appends to stderrorBuf, and drain stdout on the calling thread. Then I call join() on that thread before waitFor(), so both buffers are complete before the exit value is taken. stderrorBuf is a StringBuffer, and join() makes the thread's writes visible, so reading it afterwards is fine. The thread needs a final local copy of the stream. An IOException inside the thread ends stderr collection quietly, which I accept here.

join() can throw InterruptedException, so I still need to check that the surrounding catch handles it. A test should run a child that writes well beyond a typical pipe buffer to stderr only, and another that does the same to stdout only. Each should finish with all of its output captured and the correct exit value.